Only the group-details test can reach a conversation's group settings screen and tap cells in its member grid, because that code is private to that one test. Other communication tests, such as upcoming ones for the settings screen, would have to copy it. The shared communication test base should offer opening the settings from a conversation's menu and tapping a grid cell by position, so every test drives that screen the same way.

Today GroupDetailActivityTest has a private openSettings: it clicks ivRight on the ConversationActivity, takes the next GroupDetailActivity, and waits until the gridview has an adapter. pickFromGrid then lays out the activity and clicks iv_avatar on the child at getChildCount() minus fromEnd. I'm moving both pieces up into CommunicationTestBase, which already provides shared steps like the one that opens a conversation from GroupListActivity. openSettings becomes a protected instance method. I'll also have it lay out the activity right after the wait, so callers get a grid whose children already exist. The tap becomes a static tapCell that takes an absolute position. It calls layout itself before reading the child, because a click can change the adapter and the rows need to be refreshed first.

Taking a position instead of a count from the end keeps the helper general: the grid holds members first, then the owner's add and remove cells. pickFromGrid can still pass getCount() minus fromEnd. Using the adapter count rather than getChildCount is fine only if every cell is laid out. If the grid ever scrolled, getChildAt would index visible views, so that still needs a look. The base class needs imports for GridView and GroupDetailActivity, and the copy in the group-details test goes away. The existing add and remove tests should still pick 小红妈妈 the same way, which shows the move kept their behaviour.